The web page view model no longer builds. Its calls into the shared request helpers of the base view model, into the tips popup, and into the response wrapper's error text still use argument and member names that those APIs apparently do not accept any more. The payment-order request and the open-platform user-info request need to compile again and behave exactly as before: same loading indicator, same recharge-limit prompt with its "继续充值" button, same dismiss handling, same error toast and error popup. Only this call site should change. The shared components must stay as they are.

Today the payment request in `WebViewModel` calls `requestNetAny` with the named arguments `req`, `onSuccess` and `onError`. `getOpenPlatformUserInfo` calls `requestNet` with `req` and `liveData`. The limit prompt builds `TipsPop` with `leftText`, `rightText` and `rightOnClickListener`, and shows it through `showOqsPop(onDismissListener = ...)`. The failure branch reads `res.error`. These names probably no longer match the signatures in `NewBaseViewModel`, `TipsPop` and `BaseBean`, which now appear to be `requestFun`, `successCallBack`, `errorCallBack`, `successData`, `cancelText`, `confirmText`, `confirmLis`, `dismissCallback` and a `getError()` function. Kotlin named arguments have to match exactly, so every one of these calls fails to compile.

I could put compatibility overloads or aliases into the base view model and the popup. I'd rather not. Those components are shared, and adding duplicate parameter names would spread two vocabularies across the project. The fix belongs at this call site, so I'll rename the arguments here. I'll leave the leading positional arguments of `TipsPop` (activity, title, content) as they are, and I'll check that their order still matches. I'll switch `res.error` to `res.getError()`, since the wrapper seems to expose the message only through a function now.

Everything else has to stay the same. A confirm click still stores `isContinue` as false and posts `res.data` to `payOrderRes`. Dismissing the popup still sets `isContinue` back to true. The error path keeps its `is_pay_black` check and its choice between "关闭" and "确认" depending on whether the message contains "上限". The empty cancel text should still hide the left button under the new name, and I'll verify that in `TipsPop`. The first check is that the project compiles. After that, a test should cover the confirm flag and the posted data, the dismiss reset, the toast on a non-success response, and the button label chosen for a limit message.